View models reach the network layer in several ways: some use `HttpRequestManger.instance`, some call `apiService()`, some call `getApiService()`, and one calls `advertService()` for adverts. This inconsistency makes the code harder to read and maintain. Every view model should use a single, uniform way to get the API service.

In this follow-messages view model, four calls go through `HttpRequestManger.instance`: `cancelFollow`, `addFollow`, `pageFansMessages` and `markNoteRead`. Other view models use `apiService()`, `getApiService()` or `advertService()` for the same purpose. The real problem is the inconsistent spelling across files. I am settling on a single property-style access, `HttpRequestManger.apiService`, on the Kotlin side and rewriting every caller to use it. Keeping all four forms is the alternative the code suggests, but that only preserves the confusion. I am also folding `getAdvertPush` into the same service, which assumes the single API interface declares it. I still need to check that.

The calls themselves, their arguments, and the success and error callbacks stay exactly as they are. So cancel still posts 0 and follow still posts the server value. `HttpRequestManger` must now expose `apiService` as a property, and any Java callers need checking. Every remaining use of the old accessors in files I haven't touched has to move too, or the build breaks. A test should confirm that follow, unfollow, paging and mark-read still hit the same endpoints with the same requests.